The zero-argument UI action classes, among them SelectionCopyAction, the copy-selected menu handler, only implement the `Z3.a_2` callback. Code that expects the project's `functions.Action` type, which is invoked via `invoke()`, cannot take them. Every such action should be usable through that interface, with unchanged behavior.

Right now SelectionCopyAction implements `Z3.a_2`. Its behavior sits in `c()`: it closes the menu, prefills the copy's batch name and opens the copy dialog, or runs the blocked action when access is missing. The same pattern holds for the sibling classes, such as NavigateAction, PageNavAction, HomeFlagAction and ClearSlotAction. The goal is for these actions to be callable through `functions.Action` and its `invoke()` method. Rewriting each `c()` body would be risky and noisy. Instead I switch the declared interface to `functions.Action` and add an `invoke()` that simply returns `c()`. The existing logic stays in one place, and `c()` keeps its `@Override`. That suggests `functions.Action` probably still requires `c()`, perhaps by extending `Z3.a_2`, but I need to check this.

Fields typed as `Z3.a_2`, such as `onBlocked` and the wrapped action in AnalyticsClickAction, keep that type. So callers that pass these objects as `Z3.a_2` need a look, to confirm the objects are still assignable there. A test should check that `invoke()` returns the same value as `c()` and has the same effects, for both the access and no-access branches.